Two problems in the lock-screen clock settings. First, when the lock screen no longer follows the in-app settings, any lock-screen value that was never written reads as the built-in default instead of the in-app value. A freshly separated lock screen therefore loses the user's choices. Second, unsubscribing an observer from both scopes can leave it attached if the follow setting was on when it was removed, so it keeps getting lock-screen updates after follow is turned off. Reads should fall back to the in-app value, and removal should work regardless of the follow state.

Today getBoolean and getString pick actualKey, which is key.scopedKey when scoped is true and follow is off, and otherwise key.key. If that preference is absent, they return key.defaultValue. So when follow is off and the scoped preference was never written, the in-app value under key.key is ignored. The fix is to pass the stored key.key value, with key.defaultValue behind it, as the fallback. When actualKey is key.key itself, this changes nothing. getString keeps its elvis so a stored null still yields the default.

observeBooleanAllScopes and observeStringAllScopes look entries up through findBooleanLiveData and findStringLiveData with scoped true and false. With follow on, both calls resolve to key.key, as the doc comment admits, so the scopedKey entry is never touched. I'll index settingObservers directly by key.scopedKey and key.key so both entries are always covered, and update the comment to match.

Tests should cover two things. A scoped read with follow off must return the in-app value when the scoped value was never set. An observer registered on the scoped entry, then removed with follow on, must see nothing after follow goes off and the scoped value is written.